Info and web pages across the app link to hardcoded absolute addresses, and these point at several different hosts. Pointing a build at another server means editing each screen by hand. All of these pages should follow the app's single configured API base, so switching servers changes every one of them together.

In ConcernFragment, both share-benefit containers start RisaActivity with a fixed title and a "key" carrying a full literal address. The settings, agreement and ad screens do the same, each with its own host baked in. The cause is that every call site builds the address itself instead of reading the base the app already defines. I am building each address from getString(R.string.api_base_url) plus the relative path, keeping paths such as official/services/view_about/2 and /3 unchanged. I am not adding a shared helper, because a resource string is already configurable per build and is reachable from any Context. The suffixes have no leading slash, so they rely on the base ending in "/". That still needs a check in the resource.

Each call site has to change: SettingsActivity, AgreementSpan (which needs the R import), and AdLoadSubscriber in both its onCompleted and onError paths. Tests should pin the exact "key" extra, or the loaded URL, to the resource base plus the path. They should build the expected value from the resource rather than a literal host, so they follow whatever base the build configures.